The composable singleton holders across the screens expose their shared lambdas under opaque names such as `lambda-1` and `lambda1`. Readers cannot tell what each one renders without opening its body. The fields need descriptive names that say what they hold, so that call sites and cross-references read clearly and maintenance is easier.

In this holder object there are three fields. `lambda-1` is the OK text for the dialog's confirm button in a RowScope slot. `lambda-2` is a preview of SecurityMessageScreen showing INFO_UNAVAILABLE with a no-op click handler. `lambda-3` wraps `lambda-2` in a Surface. Each name is numbered by position and says nothing about content, and the backticked hyphenated form reads awkwardly. I'm renaming them to okButtonLabel, infoUnavailablePreview and infoUnavailablePreviewOnSurface. I'm keeping the types, bodies and visibility so behaviour doesn't change, and I'm not inlining them, because these probably exist so callers reuse one instance.

The Surface wrapper refers to the preview field, so that reference needs updating too. Any call sites elsewhere that read these fields, probably the screen and its previews, also need updating, and a project-wide search should catch them. I'm applying the same kind of renaming to the other singleton holders, including comments that cite old names. No behavioural test is needed beyond the build compiling and the previews still rendering.